The library panel's tab selection (Pipelines, Flows, Chains) is handled by a general state class, through accessors named as though they pick a pipeline. Anyone reading it is misled into thinking the value is a pipeline rather than the active section. The tab state should be its own clearly named type whose accessors say "section". It should start on Pipelines, and changing it should recompose readers. Panel behaviour must not change.

Today `LibraryTabState` is just a typealias for `PipelineState`. The library panel reads the active tab with `getPipeline()` and writes it with `setPipeline()`. It uses the value three times: to pick the "matching / total" header counter, to drive `tabRow`, and to choose among `ScenarioList`, `WatcherList` and `renderChains`. The value is a `ListingSection`, so the names are wrong. The alias also means the pipeline state and the tab state cannot diverge. I'll drop the alias and give the tab a real `@Stable` class that extends `ToggleState`. That way `isExpanded` and `toggleSecond`, which `renderChains` uses for group expansion, keep working. The section itself lives in a `mutableStateOf` that starts at `ListingSection.Pipelines`. Renaming the accessors on `PipelineState` instead would keep the two concepts merged, so I'm not doing that.

Beyond this panel, `ScenarioList`, its private `renderTree`, and `renderChains` have to take `LibraryTabState` instead of `PipelineState`. In `renderChains` I'll rename the `pipelineState` parameter along with its `remember` key. Any other caller that builds or passes a `PipelineState` here still needs checking. A test should pin down three things: the panel starts on Pipelines, selecting a tab changes both the list and the header counter, and group expansion still toggles.